The bridge that implements AppSettings exposes its bonus-cash getter and setter and its template getter under "2"-suffixed names. These should be the plain getBonusCash, setBonusCash and getTemplate, so the interface and its callers use one consistent, unsuffixed API.

Today AdBridge overrides getBonusCash2, setBonusCash2 and getTemplate2. The getters read from AdManager's ext info and ad config, returning the bonus cash or null for the template when those objects are missing. The setter writes cash into the ext info when it is present. The behaviour is fine; only the names are off. Keeping duplicate suffixed methods alongside plain ones would leave two entry points for the same value. So I rename the methods in place rather than add forwarding wrappers, and I keep each body and its null checks as they are.

Because these methods carry @Override, the AppSettings interface probably has to be renamed in step, and callers have to follow. UserCoinViewModel calls setBonusCash2 through AdSdk.getRewardAds(), so it moves to setBonusCash. Any other references still need a search. A compile check plus a test that setBonusCash followed by getBonusCash round-trips the value when ext info exists would pin this down.